The donor-status logic in CallingActivity is hard to follow because its variable names say the wrong thing. The values read from today's calendar are called last_day, last_month and last_year, and the day difference is called last_year_day, though it is the number of days since the last donation. In the emergency-availability check, the start and end hours of a donor's window are called first_digit and second_digit. I want names that describe what each value holds, so the code can be read and reviewed safely, with the displayed status and availability unchanged.

When post_of_donor is 8, CallingActivity reads the current day, month and year from Calendar and turns them into an approximate day number: 365 times the year, plus 30.5 times the month truncated to an int, plus the day, plus year/4. It subtracts the stored donorStatus from that. At 120 or more it shows "Ready to Donate". Otherwise it shows "Last Donation: N days ago" in gray. The emergency path parses an availability string. It reads two digits at positions 0–2 and 8–10, and it looks at the AM/PM markers at characters 3 and 11. It converts both hours to a 24-hour clock and pushes the end past midnight when the window starts PM and ends AM. Then it checks current_time against both ends, inclusive.

None of that is wrong as arithmetic. The names are. Variables prefixed "last_" hold today's date, so a reader naturally assumes they come from the donor's record. The difference is called last_year_day, which suggests a year-based quantity, but it is a day count since donation. first_digit and second_digit sound like single characters of a number, but they are whole hours. With misleading names, someone could easily "fix" the formula by swapping operands. So I'll rename them to current_day, current_month, current_year, last_donation_day, start_hour and end_hour.

The same hour-window parsing also appears in ListActivity_organization, with even worse names (max for the start, min for the end). I'm renaming those to startHour and endHour in step, so that the two copies read alike. I could pull the parsing into a shared helper, and the duplication invites that. But a helper changes structure across activities and needs its own review of how each caller handles the result. This pass is strictly about names, so I leave the logic and control flow exactly as they are. Other small renames in nearby classes, such as the callNow parameter, the adapter's row object and the splash profile key, follow the same idea.

Because only identifiers change, every edge case has to behave identically afterwards. That covers 12 PM staying 12 and 12 AM becoming 0, a PM-to-AM window gaining 24 on the end and, before the start hour, on current_time too, both bounds staying inclusive, and the 120-day threshold. I'll make sure each renamed variable replaces every use inside its scope. In particular, the current_time adjustment must still compare against the start hour, not the end hour. The user-visible strings stay unchanged. In ListActivity_organization the toast still concatenates the start hour, the text, then the end hour.

A test should pin the outputs rather than the names. For the date path: a fixed calendar date and a stored donorStatus give the expected day count and label. The comment's example of 10 March 2024 against 739300, giving 67 days, works for this, along with a case at exactly 120. For availability: "09 PM - 02 AM" at hours 21, 1 and 3, a 12 AM start, a 12 PM end, and a boundary hour equal to the end. These should give the same results before and after the rename.